The list adapters set their row text through a holder method named `setText2`, while the usual name is `setText`. Bind code in the prize record adapter and its sibling adapters should use the standard `setText` call for titles, dates and order numbers. Each row should show exactly the same text as it does now.

In the prize adapter's bind, the name, created date and order number (the `my_order_number_pre` string plus `recordNo`) each go through `holder.setText2`. The same pattern runs through the case search, answer, earnings record, no-subscribed and profit detail adapters. I'm moving every one of these text calls to `setText` with the same view id and the same value. I still need to check that the holder class `setText` accepts a view id and a String and behaves the same as `setText2`. That includes how it treats null values like a missing `prizeName` or `created`, because a difference there would change what a recycled row shows.

I'm leaving the other numbered calls, such as `setTextColor2` and `setOnClickListener2`, alone for now. The image loading, the button tag and the visibility branches stay the same. The adapters not shown here also need their `setText2` calls switched, and only after that can I remove `setText2` itself. A test should bind a sample record and confirm that the name, the date, and the order number with its prefix come out unchanged.